The binding class for the home screen's tabbed pager layout gives no way to create or attach an instance. It holds the root ConstraintLayout, five radio-button tabs and a ViewPager2, and it exposes the root view. Callers still have to inflate the layout and look up each child themselves, and a missing view only shows up later as a null. The class should support the usual ViewBinding entry points: inflate from a LayoutInflater, optionally into a parent, and bind to an existing view. A required view that is absent should fail at once with a clear message naming its resource ID.

At present TabPagerBinding2 is a plain holder. It has a constructor taking the root ConstraintLayout, five RadioButtons and a ViewPager2, and a getRoot that returns rootView. Nothing in it inflates the layout or resolves the children, so every caller must repeat the lookups by hand. Several sibling binding classes in this library, such as TitleImageBinding, WebRefreshBinding, DetailBinding and ProgressRowsBinding2, are getting the same factory methods, so I am giving this one the standard trio to match.

The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.activity_home without attaching. If attachToParent is true it calls parent.addView, and then it hands off to bind. Inflating with attach set to false and adding the view afterward means bind always receives the layout's own root, never the parent. The cast to ConstraintLayout depends on that.

bind uses a labelled block. It sets id to am_menu_1 through am_menu_5 and then am_vp, looks each one up with ViewBindings.findChildViewById, and breaks out on the first null. Past the block, it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Keeping the last attempted id in one local is what lets the message name the exact view that is missing. Three things still need a check: that activity_home really declares these IDs with these widget types, that its root is a ConstraintLayout, and that no other layout should back this binding instead.

Edge cases: calling with attachToParent true and a null parent would throw on addView, and nothing in the method guards against that. A test should inflate activity_home and assert that all seven fields are non-null and that the root is returned. It should also call bind on a view that lacks am_vp and check that the exception message names that ID.